The application bootstrap calls its image-loading and dependency-injection libraries through opaque short names such as c5.a_2, c5.e_2 and wk.a_2, with single-letter methods. Nobody can tell what is configured or change it safely. Startup should read as ordinary Coil and Koin setup and behave the same as it does now.

Today initLogger builds some object with this, sets it to 200 and finishes it, then installs it globally. Going by the related image-loader types, this is probably Coil's ImageLoader.Builder with a 200 ms crossfade handed to Coil.setImageLoader. The name initLogger does not fit that, but I keep it for now because callers may rely on it. initDependencyInjection calls a top-level starter whose lambda receives the scope of every KoinModule found through ServiceLoader. That matches startKoin with modules(...). Other files are moving to org.koin types such as Module, Koin and Scope, so this file must match them. I write these calls against the real APIs rather than keeping aliases.

isMainProcess is probably now a property instead of a function, so the check in onCreate needs updating to match. The order of setup must not change: initLibraries runs first, then initDependencyInjection. A test should confirm that startKoin gets every ServiceLoader-registered module and that secondary processes still skip all of this setup.